In ShopsListActivity, switchContent drives its fragment transaction through single-letter calls (b, o, u, h) that are unreadable and do not match the standard FragmentTransaction API. The tab switching should use the ordinary, readable transaction methods, so the code is clear to maintain and matches the other activities being brought in line.

Today switchContent gets a transaction with getSupportFragmentManager().b(). It hides whichever of newShopFragment, secondShopFragment and rentShopFragment is visible using o. If the target fragment is not yet added, it calls b(R.id.llay_fragments, fragment).h(). Otherwise it calls u(fragment).h(). The comment above the method says these letters are used as they stand, so their meaning is unclear from the names. From context and the comment, they line up with beginTransaction, hide, add with a container, show and commit. I'm renaming them to those standard calls and keeping the logic exactly as it is. The three visibility checks, the isAdded branch and the llay_fragments container all stay, and so does the comment about single-letter methods.

I'm keeping plain commit rather than commitAllowingStateLoss. MainActivity uses the latter, but this method used h, which corresponds to commit elsewhere, so switching would change behaviour. Other call sites with the same letters, such as CollectNewActivity, ForumPublishActivity, FccsBaseActivity and MainActivity, are being renamed the same way. Any remaining single-letter uses elsewhere in the project still need a look. A test should switch between the three shop fragments and check that only the target is visible. It should also check that a fragment that is already added is shown again rather than added twice.